In StickerEditorViewModel, each of the four undo/redo history lists is declared twice: once as a private backing property and once as a private alias that points to the same object. Because nothing outside the class can see either one, the pair is just noise. Collapse each to a single private list so the state setup is easier to read, with no change in behaviour.

Right now frontUndoList, frontRedoList, backUndoList and backRedoList are each private vals assigned straight from a private underscore field such as _frontUndoList. Both names refer to the same mutableStateListOf<StickerState> instance. The underscore-plus-public pattern is meant to expose a read-only view and keep the mutable one hidden. Here both sides are private and the alias has the same mutable type, so it hides nothing. The sticker lists above, _backStickers and backStickers, use the same pattern, but there the alias is public and so may have a purpose. I'll leave those alone.

The fix is to declare each history list once under its non-underscore name. The rest of the class probably refers to the undo and redo lists by those names. I still need to check for any reference to _frontUndoList, _frontRedoList, _backUndoList or _backRedoList, because those names will no longer compile. Behaviour should stay the same. An undo/redo round trip on each canvas side is a useful regression check.